Every screen's Handler matches network results against bare numbers (11111 for success, 22222 for error, 33333 for timeout). These values are copied across many activities, their meaning is not obvious to readers, and a typo would go unnoticed. The result codes should have one named, shared definition, with each screen's behaviour left exactly as it is.

In this activity, handleMessage switches on msg.what. Case 11111 parses the body according to msg.arg1 (1 is order info, 2 is the tag list, 3 is the submit result). Cases 22222 and 33333 both parse msg.obj as JSON and toast its "msg" field. MyCar, CancleOrder, MyMessage, FindPassWord, MyMessageList, MyEvaLable, DiTuDaoHang and probably more activities repeat the same three literals. Whatever posts these messages has to use the same numbers, yet nothing ties the two sides together. I want one definition of the codes, and I will put it on OkHttp in com.obrazo.driver.utils as SUCCESS, ERROR and TIMEOUT. Defining them separately in each activity or in BaseActivity would leave the values scattered, or tie them to the UI base class instead of the network layer that posts the messages.

The constants must be compile-time constants, meaning static final ints, because Java switch labels require that. Their values must stay 11111, 22222 and 33333 so behaviour does not change. I still need to check the sender side in OkHttp, and any other place that posts these what values, so it uses the same names. Each activity only gains the import and the renamed labels. A test should check that a message with what equal to OkHttp.SUCCESS still reaches the arg1 branches, and that ERROR and TIMEOUT still show the server's msg.